When the server returns an error for the admin fee data, the fees admin screen never clears its loading spinner. It stays stuck instead of reporting a problem. It should hide the loader and tell the admin, with the usual generic failure message, that the data could not be loaded.

In ActivityFeesAdmin, the onResponse callback for getFeeDataForAdmin reads response.body().getSession_status() straight away. With a 500, Retrofit still calls onResponse, but body() is null. That call throws, and nothing ever sets ll_loader to GONE or shows any message. The spinner spins forever, or the app crashes. I will guard at the very top of onResponse: if the body is null, I hide ll_loader, show a toast with R.string.generic_failure_msg through Utility.showToast, and return. I use the string the app already has rather than add a new one. I leave ll_main as it is. Probably onFailure and the session-status branches are fine as they stand, but I still need to look at them.

The test signs in as vikram and makes getFeeDataForAdmin fail with a 500. It builds the activity, waits until ll_loader is GONE, and checks that the latest toast is the generic failure message. That pins down both halves: the loader stops, and the admin is told why.